The gift shop binding base class, ZalnoTraBinding2, refers to its data-binding superclass and constructor parameter as androidx.databinding.n_2 and androidx.databinding.f_2. These names are unclear and unlike the standard AndroidX names. It should use the real ViewDataBinding and DataBindingComponent types, like the other binding classes, so it reads and compiles consistently.

Right now ZalnoTraBinding2 extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as the binding component. Those names are unclear. The other binding bases in the project (AbstractStatusBinding, ImageTextBinding21, LabelBinding2, DiscoveryBinding and the rest) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class keeps the odd names, it will no longer match its siblings and may not resolve once those names go away.

The fix is a type rename only. I use fully qualified names here, just as the file already does inline, so no import edits are needed. The rest of the constructor stays as it is: the layout views, the nested ProductSheetBinding, LinearListBinding and FlowLayoutBinding, and the RecyclerViews. The static NONE field stays too. The fourteen-field count the Javadoc mentions should still reach super unchanged. I still need to check that any subclass or generated implementation passes a DataBindingComponent. The real check is that the module compiles and the gift shop layout inflates and binds as before.